Many files import the plural helper from by.dorrinix.core.utils.Plurals under the alias PluralUtils, so the same utility goes by a different name at every call site. I want the helper referenced by its real name everywhere, so that searching and reading the code stay consistent.

In ShopProductFilterArrayTransparentActivity, showProductsCount sets filterButton.text through PluralUtils.formatPlural, passing the context, the count and the label_search_products_shop string resources. PluralUtils is only an import alias for by.dorrinix.core.utils.Plurals. The same alias appears across the filter activities, the order and delivery models, the shop view holder and others. It hides the class's real name, and anyone grepping for Plurals.formatPlural misses these call sites. I could keep the alias and rename the class itself, but the class name is the correct one, so the alias is what should go.

The fix is mechanical. I drop the "as PluralUtils" clause and call Plurals.formatPlural with the same arguments, so behaviour cannot change. I need to confirm that nothing else named Plurals is already imported or declared in each file where it would clash. Comments that still mention PluralUtils will probably need wording updates later. No new test is needed beyond the build compiling and the existing plural label tests still passing.